The error path and its tests spell the HTTP status as a bare 417. ReturnExceptionMsgUtil.getExceptionMsg sets it with response.setStatus(417), and the DefinitionStorageTest controller tests assert it with status().is(417). Anyone reading either place has to remember that 417 means Expectation Failed. I want the status named in both the production helper and the tests. Behaviour must not change: the same status code and the same Chinese error messages reach the client. It should simply be obvious from the code which status is meant, and the tests should read the same way.

Today getExceptionMsg in ReturnExceptionMsgUtil calls response.setStatus(417). It then returns the exception's message when there is one. The tests in DefinitionStorageTest check each failure with status().is(417), and six of the eight then compare the response body with a specific message. Examples are "未查询到构件com.store.Shop!", "构件的基础包未设置：Lost!", "构件com.store.Twin已存在!", "未找到对象图：com.store.Empty!" and "未查询到应用com.store.Portal!". The code works. The problem is only that the number is unexplained in both places.

The servlet API already names this status as HttpServletResponse.SC_EXPECTATION_FAILED, and the helper already receives an HttpServletResponse. Using that constant in the helper is the obvious choice, and it adds no new constant of our own. I could add a project-level constant or use Spring's HttpStatus enum. But the helper works at the plain servlet level, and the servlet constant is the one that belongs there.

On the test side, Spring's StatusResultMatchers has isExpectationFailed(), a named matcher for exactly this code. That is better than status().is(HttpServletResponse.SC_EXPECTATION_FAILED). It reads more simply and matches the style of the isOk() calls already in the file. If the status check fails, the matcher's message should also be clearer than one built from a raw integer, though that is a guess about how Spring formats it.

I need to replace every status().is(417) in the test class. Some are followed by a content().string check, and those chained checks stay exactly as they are. Others, such as the get after a component or webapp delete, have no body check and just end the chain. I'll keep both shapes and only swap the matcher. The isOk() expectations are untouched. This covers the component get, save and delete tests, the component with no entities, the webapp get and delete tests, and the webapp whose referenced component is missing.

I also want a search for any other literal 417 in the project, whether in other controllers, handlers or tests. If some path still sets the number directly, the cleanup would be half done. I don't know of one, so that still needs a look. The existing assertions are what guarantee nothing changed on the wire. The helper will now send SC_EXPECTATION_FAILED, which has the value 417. isExpectationFailed() expects that same status, so passing tests show the status code and messages are unchanged.

No new tests are needed. The current ones already pin down what matters: each refused operation returns Expectation Failed with the exact message. I'll run the whole class afterwards to confirm every expectation still holds with the named matcher.